In AiRunService, the field that holds the WorkbenchStore, and the matching constructor parameter, is called accountConfig. The service uses that store for much more than account settings. It resolves AI profiles for a run, loads and normalizes the saved profile store, and applies saves, updates and deletes. The current name makes readers think it is a narrow config object, and that makes the profile code harder to follow. The field should get a name that says plainly it is the workbench store. Behaviour must not change at all: same constructor argument order, same store calls, same results.

Right now AiRunService keeps its WorkbenchStore in a public final field named accountConfig, which the constructor sets from a parameter of the same name. Every profile operation goes through it. The run path calls resolveAiProfile to get the config and credential pair. runChat in test mode calls loadStore and passes the result to JsonMerger.normalizeProfiles. listProfiles does the same before building its safe list. The profile save path calls updateStore with an AiProfileSaver and, when testing, reloads the store to find the saved profile. updateProfile and deleteProfile send ConfigUpdate with byte tags 2 and 3.

The trouble is only naming. The field's type is WorkbenchStore, and the methods it exposes are about store loading and updating, not account configuration. So "accountConfig" sends readers looking in the wrong place. I want the field to match its type and call it workbench. That sits well next to sshManager, toolHost and resumeStore, which mostly name what they hold.

The other option the code hints at is to keep the field and just add a comment, or to name it after one of its uses, such as "profileStore". A comment leaves the misleading name at every call site. A use-based name would be wrong again the next time the store serves something other than profiles. Naming it after the type is the stable choice. The same kind of cleanup is going on in nearby classes, where opaque field names become ones that describe what they hold: session, cancelled, transfers. So this fits in.

The constructor parameter gets renamed along with the field, so this.workbench = workbench reads cleanly. The parameter order and types stay the same, so callers that pass arguments by position don't need to change. The catch is that the field is public. Any other class that reads aiRunService.accountConfig directly will stop compiling. I still need to search the project for outside uses of that field and update them in the same change. Inside this class I have to catch every use: the run path, runChat, listProfiles, the saver and its reload, updateProfile and deleteProfile. Leaving one behind would just fail to compile, so the compiler is a good backstop.

Nothing about the logic moves. deleteProfile still refuses with AI_BUSY while runs or calls are active. The test branch still reads the store through normalizeProfiles and findProfile. The synchronized modifiers stay put. There are no edge cases beyond making sure nothing is missed, since the rename adds no branches.

For tests, I want existing behaviour held steady rather than new behaviour checked. These are worth keeping or adding: listProfiles returns the same safe profile list after a save, updateProfile and deleteProfile return the refreshed list, and deleteProfile throws AI_BUSY when a run is active. A build that compiles the whole project is the real check that no outside reader of the old field name is left.